The organization service proxy does not fully implement the OrganizationService interface. The domain lookup is a plain method under a name the interface does not use, so it is not an override. The consent information endpoint has no client method at all. Both preload steps and domains return types that are only inferred through helper parsers. The proxy should satisfy the interface, including the consent info call, which must respect its API flag. Results should come back with explicit list and nullable types, so callers get typed data directly.

Right now getOrganizationDomains is a non-override suspend function. It posts an empty JSON object to "getOrganizationDomains" through callNotNull and hands the result to parseOrganizationDomains. getPerformedPreloadSteps works the same way and passes only the JSON to parsePerformedPreloadSteps. Neither declares a return type. The interface apparently expects getOrgDomains returning List<OrgDomainDTO> and a consentInfo returning String?, so the class does not satisfy OrganizationService as it stands.

I'll rename the domain method to the interface's getOrgDomains and mark it override, but keep the wire method name "getOrganizationDomains" so the server sees no change. Instead of going through the parse helpers, I'll parse inline. The response is cast to JsonArray, and each element is mapped with parseOrgDomainDTO for domains, or with asValue().asText2() for preload steps. That needs the runtime.json.elements import. The return types become explicit, which makes the contract readable. I'm assuming the payloads really are arrays. If the server ever sends something else, the cast fails loudly, which I think is acceptable. Whether parseOrganizationDomains and parsePerformedPreloadSteps still have callers elsewhere needs a look before I delete them.

consentInfo is new. It must call requireApiFlag(OrganizationService.Flags.ConsentInfo, service) before building anything, so a disabled flag stops the request early. It uses service.call rather than callNotNull because the result is nullable. Tests should pin the wire method names, the empty request body, an array response mapping to a list in order, an empty array giving an empty list, a null consent result staying null, and the flag check blocking the call.